The video list request in Act_Image, and the listeners that handle its result, are written against cryptic names such as `o`, `g.u`, `i`, `c.c.b.p.b_2` and `c.c.b.u`. They hide that this is an ordinary Volley GET request. It makes the code hard to read, review and maintain. The request should be expressed through Volley's public API, and fetching, parsing and error handling should behave exactly as they do now.

Today, when `isNetworkAvailable()` is true, onCreate gets a queue from `g.u(this)` and hands `queue.a` an `i` built with method `0`, `AppConstants.videoListUrl`, a `VolleyResponseListener` and a `VolleyErrorListener`. The comment already says it is a GET to the video list. By its shape and use this is probably Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `Request.Method.GET`, though that mapping still needs confirming. I use those public names and drop the unclear imports. The offline path and the `InterstitialManager` setup stay as they are.

This cannot be done in the activity alone. The listeners must implement `Response.Listener<String>` and `Response.ErrorListener`, which means overriding `onResponse` and `onErrorResponse`. The JSON failure path in the response listener must build a `VolleyError` and pass it to `onErrorResponse`. The Volley dependency also has to resolve in the build; that still needs a check.

A test should pin down three things. With a network, exactly one GET is queued to the video list URL. A valid JSON array fills `mAdDetails` and `AppConstants.mediaList`. Malformed JSON or a request failure shows the "Could not load the videos" toast.